DataCache is a long-lived singleton, but it keeps whatever cache object existed when it was first created. If the cache behind CacheUtils.getInstance() is later replaced or re-created, the city, goods type, car type and car length lookups keep reading the old one, returning missing or outdated lists. Every lookup should read from the cache that is current at the moment of the call, with no change for callers.

Right now the private DataCache constructor calls CacheUtils.getInstance() once and stores the result in a final field named cache. Because DataCache is itself a singleton held in a static instance field, that reference lives for the rest of the process. getCitySelectList, getGoodsTypeList, getCarTypeList and getCarLengthList all go through that stored field, cast the serializable stored under KEY_CITY, KEY_GOODS_TYPE, KEY_CAR_TYPE or KEY_CAR_LENGTH, and return its list, or null if nothing is stored.

The likely problem is that CacheUtils.getInstance() does not always hand back the same object. It may be re-created or pointed at a different store later, for example after re-initialisation. Any such swap goes unseen by DataCache, which then reads stale or empty data. I still need to check CacheUtils to confirm how its instance can change. Either way, caching the reference gains almost nothing, since getInstance is a cheap accessor.

So I'll drop the field and the constructor body and call CacheUtils.getInstance() inside each getter. I prefer this over adding a refresh or reset method on DataCache, because that would depend on every caller remembering to use it. The constructor stays private and empty, so the singleton shape and the public getters do not change. The null-on-missing behaviour and the casts stay as they are. Any other method in DataCache that used the cache field must switch to the accessor too, or it will not compile.

A test should store an entity, let the CacheUtils instance change, and check that DataCache's getters reflect the new cache rather than the old one. It should also check that an absent key still yields null.